A local notification that fires while the game sits in the background is dropped instead of shown. The receiver decides whether the app is "running" by looking at the top activity of the most recent task. On Android 5 and later, though, the task list only ever contains the app's own tasks, even when the app is in the background. So the check always concludes the game is in front. Notifications should appear whenever the app is not in the foreground, and they should stay suppressed while the player is actually in the game.

Today getRunningAppName in LocalNotification calls getRunningTasks(1), takes the topActivity of the first entry and returns its package name. That matched the old platform behaviour, where the list covered every app. Since Android 5 the call returns only the caller's own tasks, whether or not they are visible. The package always comes back as ours, and the "is the app open" comparison always passes. The task list simply cannot answer the question any more. I'll ask the process list instead: walk getRunningAppProcesses, find the entry whose pid matches Process.myPid(), and treat the app as foreground only when its importance is IMPORTANCE_FOREGROUND. Then return our package name; in every other case, including when no matching entry is found, return an empty string. The callers keep working on a package name, and the ComponentName import in that class is no longer needed.

The test helper topActivity(context, packageName) models the old world, where another app could be on top. It has to model the new one instead. The task list should always show our own AppActivity, because that is what modern Android reports. What varies is the importance of our process, which the helper now sets through the shadow ActivityManager's setProcesses with our package name and Process.myPid(). The test should then check that an alarm fired at IMPORTANCE_FOREGROUND posts nothing. It should also check that an alarm fired at IMPORTANCE_CACHED posts the notification under tag 7. Keeping our own task in the list during the background case matters, because that is exactly the situation the old code got wrong.

One edge case stays open. A process with IMPORTANCE_VISIBLE but not foreground, for example one behind a dialog from another app, will count as background and get a notification. That seems acceptable here.